The test javadocs in AuthenticationTest number their jobs ("Job 1", "Job 2", "Job 4"). The numbering has gaps and drifts whenever tests are added, removed or reordered, which misleads readers. Each comment should just say "Job:" and describe what the test covers, with no ordinal.

Each test in AuthenticationTest opens with a javadoc like "Job 1: the profile tab's auth gate -> email login…", "Job 2: create an account…" and "Job 4: the signed-out menu of the gate." The numbers are already out of step, since there is no Job 3 between createAccountThenLogin and signedOutMenu. They probably point to an older list of jobs that no longer matches the tests. A reader could go looking for the missing job or assume the order matters, and it doesn't, because JUnit does not run tests in comment order.

Renumbering would only break again the next time a test moves, so I'm dropping the ordinals and keeping "Job:" plus the description. The method names and the descriptions already identify each test. This is a comment-only edit, so behaviour doesn't change and no new test is needed. Other test files that use the same "Job N" style probably need the same edit, and I'll check them.